In the riders battle daily bonus panel, after today's bonus is claimed, the glow moves to the next day's reward, but the "Day N: Tomorrow you can win" text still shows today's day number. The label should name the day of the reward being highlighted, so the two agree.

When isTodayClaimed() is true, the panel sets glowBonus to getNextBonus(), yet builds the text from dayBonus.day + 1, which is today's bonus. The comment even says the day number deliberately comes from today's bonus. So the "Tomorrow you can win" label points at tomorrow's reward but prints today's number. For example, if today's day is 0, it reads "Day 1" while tomorrow's reward glows. The unclaimed branch is fine, because there glowBonus and dayBonus are the same object.

The fix is to take the day from glowBonus in the claimed branch and update the comment to match. I keep the +1 because day is zero-based. One edge case still needs a look: what getNextBonus() returns at the end of the bonus cycle. If it wraps around or returns null, the number or the access would change. A test should pin down that, once today is claimed, the text's day matches the next bonus's day + 1.